LockAppFragment registers its activity launcher with an opaquely named contract, b_2(4), imported from i. It is hard to tell what kind of launch or result it handles. The registration should use the standard AndroidX start-for-result contract explicitly, so the launcher's purpose is clear and easy to maintain.

Right now activityLauncher is built with registerForActivityResult(b_2(4), CallbackDispatcher(1, this)). The b_2 type comes from the i package, and its selector argument 4 says nothing about what is being started or what comes back. I'm assuming b_2(4) is the plain start-activity-for-result contract, since CallbackDispatcher(1, this) probably expects an ActivityResult. So I'll swap it for ActivityResultContracts.StartActivityForResult() and import it from androidx.activity.result.contract. I'm not writing a new contract class, because the AndroidX one already does exactly this. Other files are getting the same treatment of unclear helpers replaced by library types, like the native ad request builder moving to the SDK's NativeAdRequest types.

The input and output types have to match what the callers already pass. I still need to check that every launch site gives an Intent. I also need to check that CallbackDispatcher's branch for kind 1 reads the result code and data the way an ActivityResult provides them. The i.b_2 import goes away in this file, and other users of b_2 stay untouched. A test should launch an intent through activityLauncher and confirm the callback receives that intent's result.